The book detail view contract declares nullability that does not match what callers actually pass. Expiry info rejects missing dates or publisher names, while magazine names, series names and the book given to the benefit-privileges display are declared optional even though callers always supply them. The contract should say exactly what is guaranteed, so implementations stop carrying pointless null handling and real gaps are not hidden.

IBookDetailView currently takes expireDate and publisherNames as non-null Strings in showExpireInfo. It accepts a nullable magazineName in showMagazine, a nullable seriesName in showSeries, and a nullable Book in showBenefitPrivileges, whose doc comment even warns that the book may be null. I want the signatures to follow the data. The expiry fields can probably be absent, so they become String?. Magazine and series names and the benefit book are always present at the call sites, so they become non-null, and the "book may be null" note goes away. The cheaper alternative is to leave everything nullable and add guards in the presenter. That would keep the misleading contract in place and just push the checks elsewhere.

Each implementer of IBookDetailView has to follow the new signatures, which probably includes BookDetailMainFragment. Every caller also needs a look. Whatever feeds showExpireInfo no longer has to default its values, and whatever calls showMagazine, showSeries and showBenefitPrivileges must really have non-null values, not force-unwrap them. Tests should check that showExpireInfo with null date or publisher renders without crashing. They should also check that the magazine, series and benefit paths receive the real name and book.